Logger is meant to hand each message to an adapter that decides whether the line is loggable and then prints it. AndroidLogAdapter can't take that role yet, and NoOpLogger, which should silence all output, has nothing it can override to turn logging off. Make the Android adapter usable as a Logger destination, with a way for subclasses to veto lines.

AndroidLogAdapter currently implements LogPrinter. It has a fixed level of Log.VERBOSE, an enabled flag set to true, and a private constructor that takes a Builder and sets tag to "PRETTY_LOGGER". Logger dispatches through the two-method LogAdapter interface, isLoggable(priority, tag) and log(priority, tag, message), so this class has to implement that. isLoggable returns enabled && priority >= level. Because level is VERBOSE, that passes everything at VERBOSE or above. log forwards straight to the existing printChunks, so the long-message splitting is kept. Subclasses also need to be able to construct the class, and NoOpLogger is one that needs to. So I'm adding a protected no-arg constructor that delegates to this(new Builder()) and leaves the public Builder path alone.

NoOpLogger then extends AndroidLogAdapter and overrides isLoggable to return false. Its old b(...) override becomes isLoggable. A test should check two things. A plain adapter accepts VERBOSE and higher priorities. NoOpLogger rejects every priority, so Logger never reaches log().